The lambda that fills the content column in the refresh box is named after the refresh box, not what it draws, which is probably the settings column. The same problem affects the navigation rail's icon and label lambdas. Give these classes names that describe their content, so readers can follow the composition tree, without changing behaviour.

In `RefreshBoxContent2`, the non-skipping branch calls `ComposeComponents.contentColumn` with a composable lambda keyed `1479106073`. That lambda wraps `RefreshBoxItems`, which captures the session, current user, resources, model, context and the shared `refreshing` state. The name only repeats where the lambda sits, not what it produces. The rail has the same problem with `RailItemIcon` and `RailItemLabel`, so I'm renaming them together, giving each a name for what it renders.

This is a rename only. The constructor arguments stay in the same order, the `refreshing` object still flows down unchanged, and the key and the `3072, 7` flags stay as they are. Keeping the key keeps remembered state tied to the same group. I still need to search for other places that create or refer to the old class names and update them, or the build breaks. A test should confirm the screen still composes the same items, and that those items see the same refreshing value as their caller.